On recent Android versions, taking a photo from the store application screen with the camera crashes or fails, and cropping the captured image also fails. Handing the camera app and the crop activity plain file URIs to external storage is no longer allowed. Users need to be able to capture a photo, crop it to a square and continue with their application as before, on both older and newer devices.

Right now ApplyActivity builds the camera output location with Uri.fromFile on a file under Environment.getExternalStorageDirectory(), named from a generated filename that it stores in the "temp" SharedPreferences. It passes that as EXTRA_OUTPUT to the capture intent. After the capture returns, it rebuilds the same file:// URI from the saved "tempName" and hands it to cropImage, which starts "com.android.camera.action.CROP". On newer Android, passing a file:// URI to another app through an intent throws FileUriExposedException. So the camera never launches, and the crop step would fail the same way.

There is probably already a shared helper in ShopHelper, getUriFromFile(context, file), that picks between a content URI from the project's FileProvider and a file URI depending on the OS version. I'd rather use it than repeat that logic here, but I still need to check that it exists and that the provider's paths cover the external storage root. I'll call it in both places: from the dialog callback, where I need ApplyActivity.this because `this` is the listener, and again when the result comes back. A content URI is useless to the crop activity unless it can read it, so cropImage must add FLAG_GRANT_READ_URI_PERMISSION. The gallery branch passes through the URI it gets from the picker, and the extra flag doesn't change that. A check on a recent device and on an old one should confirm that capture and then crop both succeed.